After a user finishes onboarding, the app never shows the "What's new" pages for the current version, so the release highlights go unseen. They should appear once per app version, right after the onboarding pages, with each page's button leading to the next. Closing on the last page should stop them returning on later starts until the version changes.

In LoggedInFragment, the start-up sequence shows the permissions pages when the permissions view model is incomplete and waits for its signal. After that it considers the hint, which needs onboarding finished and RHMI services enabled. Nothing shows What's new. I will add that step between the two. It runs only when Preferences.hasUserFinishedOnboarding is true and Preferences.whatsNewAppVersion differs from the view model's versionName. It presents WhatsNewFragment modally, bound to viewModel.whatsNewViewModel, and waits on its dismissSignal. Keeping it in this coroutine sequence lets the hint wait until What's new is closed, the same way permissions already block. Comparing versions rather than using a plain seen flag lets it come back for each new version. The close has to record the version and fire the signal, and I still need to check that WhatsNewFragment and its view model do this.

PermissionsFragment needs a fix too. When no permission is left, it clears the nav back stack and notifies the view model during composition, so a recomposition would clear the stack again and could remove the page shown next. Running that once in a LaunchedEffect prevents this. The DemoApp helper passOnboarding also needs an option that decides whether to close What's new.

A test should check three things. It should check that every page's button is labelled first, next or close in turn. It should check that the last button closes the fragment and stores the version. It should also check that a second start does not show the pages again.